The clear-cache test in the Mine screen tests only checks that the displayed size drops to "0M". It never confirms that the cached file is gone from disk. Glide is a single JVM-wide instance, so it can keep pointing at an earlier test's cache folder. The test should prove that clearing the cache deletes the file in the current test's cache.

The clear-cache test seeds a file named "a" in `cache`. It checks that `text_size` reads "3M", clicks `layout_clear_cache`, and waits for the label to read "0M". A label that says "0M" does not show the file was deleted. The clear routine probably goes through Glide, and Glide builds one instance per JVM and keeps the disk cache directory it was given when first created. Each test gets its own cache folder, so a Glide instance left over from an earlier test would clear the wrong folder and leave this test's file in place. I want to assert directly that `File(cache, "a")` no longer exists once the wait finishes.

For that assertion to mean anything, Glide has to be rebuilt for each test. I'll add a JUnit `@Before` in `MineJobsTest` that calls `Glide.tearDown()`, so the next Glide use creates a fresh instance tied to the current test's folder. Putting this in setup rather than teardown also protects the first test in the class from whatever earlier classes left behind. I still need to check whether `AppTest` already resets Glide anywhere.